EventSender still resolves its shared instance through the old ServiceRegistry, while the rest of the SDK is moving to a single shared-objects locator. The tracking pings it fires build a fresh listener per request and pass it as both callbacks. The result is never used, so these requests should be fire-and-forget, with no success handling and with failures ignored.

Right now getSender asks ServiceRegistry.getInstance(context) for the EventSender. The other classes, such as RewardedVideoController, already get their shared objects from ServiceLocator2. ServiceLocator2 exposes getEventSender, which builds an EventSender around a BehavioralStatsReport on its network queue. Keeping two registries risks two queues and two senders, so getSender should go through ServiceLocator2 as well.

In the send loop, every non-blank URL creates a CorruptionDispatchThunk and hands it to UrlRequest as both the success and the error listener. What that class does with a response is unclear, and nothing here needs one. The call becomes a UrlRequest with a null success listener and a NoOpListener for errors. I still need to check that UrlRequest tolerates a null success listener when a response arrives. Null and empty URLs are still skipped by the TextUtils.isEmpty check. A test should check that blank entries never reach queue.submit, that each remaining URL is submitted once, and that a failing request raises nothing.